The anonymous chat screen is hard to read or maintain because it calls helpers with unclear names (`d_2.c`, `t()`, `d0`, `f0`, `pager.b`, `binding.G`). Its lifecycle work lives in methods called `I`, `M`, `N` and `O`, so it is not obvious the framework ever runs it. It also depends on a homegrown socket client that is driven by queued background tasks.

The screen should use the ordinary AndroidX fragment, data binding and ViewPager2 APIs and the standard Socket.IO client. Behaviour stays the same, but the code becomes readable and its pause, resume, destroy and save hooks run predictably.

Today this fragment does several jobs through calls I cannot read at a glance:
- It inflates its layout with `d_2.c(inflater, layout, container)` and returns `binding.G` as the root.
- It builds the pager adapter from `t()` and `d0`.
- It hooks page changes by adding to `binding.pager.s.a`.
- It raises the touch slop by reflecting on a `RecyclerView` field named `l0`.
- Its teardown and keyboard-listener bookkeeping sit in `I`, `M`, `N` and `O`.

Socket work goes through a `SocketClient` that exposes a `connected` field and `hasListener`. Connecting and cleanup are queued on `TaskExecutor` as `FindMeetTask` and `CleanupSocketTask`.

The need is readability and correctness. These names hide what happens and tie the fragment to helpers that probably wrap framework behaviour. I want the real calls instead:
- `DataBindingUtil.inflate` with `attachToParent` set to false, because the fragment returns the view itself and the framework attaches it.
- `getRoot()` for the returned view.
- `getChildFragmentManager()` and `getLifecycle()` for the adapter.
- `registerOnPageChangeCallback` for `ChatPageListener`.
- `setCurrentItem(position, true)` in the back handling.
- `setArguments` on the extra `ChatFragment`.

The four lifecycle methods become `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`, so their intent is explicit. The touch-slop reflection should name `mTouchSlop`. It stays inside the existing try block, so a failed lookup is still printed and leaves the default slop.

For the socket I drop the custom client and use `io.socket.client.Socket` directly:
- `connected()` replaces the field.
- `hasListeners` replaces `hasListener` in the duplicate-registration guards.
- `connect()` replaces the queued find task.
- `disconnect()` replaces the cleanup task.

I could keep the executor and wrap these calls in tasks, as the code currently suggests. However, the Socket.IO client does its networking on its own threads, so calling `connect` and `disconnect` from here should not block. Extra task classes would only add indirection. In `onDestroy` the three `off` calls still run before `disconnect`, so no `findMeet`, `leave` or `msg` handler fires into a destroyed fragment.

This cannot land alone. `SocketManager.socket` must become a `Socket`. `UserInfoListener`, `TextEventListener` and `ChatMessageListener` probably have to implement the library's listener interface for `on` to accept them; that still needs a look. `KeyboardHeightAdjuster` is referenced with clearer names: `adjustLayout` and the fields `contentChild`, `treeObserver` and `resizeDisabled`. That class must be renamed to match, and I need to confirm the old `callback`, `observer` and `destroyed` fields map one to one. The sibling video fragments are moving off `d_2.c` the same way, so the data binding setup should be consistent across them.

Edge cases:
- `onPause` must remove the same `layoutListener` instance that `onResume` adds, and only when `treeObserver.isAlive()`.
- `onResume` still refetches the observer from `rootView` when it is null or dead before adding the listener.
- `onDestroy` still nulls the adjuster's references and deletes the camera temp directory.
- When `connectAndRequestNext` runs with no connection, it hides the chat views before calling `connect()`. The connected branch must not register a listener twice when the page is revisited.

A test should cover the following:
- Reaching page 1 while disconnected calls `connect` and hides the chat views.
- Reaching it while connected registers each of the three events exactly once across repeated calls.
- Destroy removes all three events and disconnects.
- A pause and resume cycle leaves exactly one global layout listener attached.
- Back navigation from a non-default page moves the pager to `StopChatFragment.DEFAULT_POSITION` and reports the event as handled.